The view-binding code for the web screen calls the Butter Knife helpers through single-letter names: Utils.c, Utils.b and Utils.a. Nobody reading it can tell what each call does. Other binding classes in the project already use the descriptive helper names, or are being moved to them. This one should match. That keeps binding code readable and consistent, and a failed lookup or cast becomes easy to understand. Binding behaviour and click handling must stay exactly as they are.

Right now WebActivity_ViewBinding binds webView and gameRelative through Utils.c, passing the source view, an id, a description string and a target class. That matches the shape of findRequiredViewAsType. Utils.b takes the source, an id and a description, which matches findRequiredView. Utils.a takes an already-found view and casts it to ImageView for ivClose2, which matches castView. The behaviour is fine. The problem is that the names hide what each call does. Sibling bindings like NewGiftDialog and PicturePreviewActivity already call Utils.findRequiredView and are switching their c and a calls to findRequiredViewAsType and castView. This file should follow the same pattern.

I'm replacing each call with its descriptive name and keeping the arguments exactly as they are. That means the same R.id values, the same "field '...'" and "method 'onViewClicked'" description strings, and the same target classes (ProgressWebView, RelativeLayout, ImageView). The rest stays untouched: the ivClose2View, ivCloseView and ivRefreshView assignments, and the DebouncingOnClickListener wiring that routes to target.onViewClicked. I'm not adding a wrapper or alias layer, because the descriptive methods already exist on Utils and other bindings call them directly. I should still check that the single-letter methods aren't used anywhere that would break if they go away. A check should pin down that every bound id still resolves in the inflated layout, since findRequiredView fails when the id is missing. It should also confirm that ivClose, ivRefresh and ivClose2 each still reach onViewClicked.